Confirming a trip no longer lines up with the reworked trip log model, the view model's user accessors and the repository's save API. The confirm action should still mark the trip confirmed, flag it for cloud sync and record who changed it.

Today ActionOnConfirmTrip waits briefly, then sets isTripConfirmed, isUpdatedToCloud, lastModifiedById and lastModifiedByName on the DraraRex. It takes the user from model.getUserId() and model.getUserEmail() and then calls saveTrip(log, false, false). The trip fields now carry a trip prefix: tripConfirmed, tripUpdatedToCloud, tripLastModifiedById and tripLastModifiedByName. The model exposes userId and userEmail as properties. Confirming changes a trip that already exists, so the repository call that fits is updateTrip, not a general save.

I keep the behaviour as it is. The non-null assertions stay, so a missing user id or email still throws before anything is written. The result handling stays too: only InsertTripFailure opens the email error dialog on the UI scope. Other callers of the old names and of saveTrip probably need the same update, which still needs a check. A test should confirm the four fields are set, that updateTrip is called, and that a null user stops the write.